The handlers that approve or veto count events do not share one contract. TransferQuotaHandler uses one interface and method name, DownloadQuotaMonitor uses another method name, and TransferPermissionHandler uses a different interface altogether. Every count-checking handler should implement a single common interface with one method name. Then the event dispatch can treat them all alike, and adding a new handler does not mean learning yet another signature.

Right now TransferQuotaHandler implements CountEventHandler and handles the event in denyDirectoryOperation. DownloadQuotaMonitor implements the same interface but names its method denyFolderAccess. TransferPermissionHandler implements FileAccessHandler and uses handleDownload. Each one receives a CountEvent and may call setDenied on it, so the three are the same role under three names. I am merging them into one interface, CountHandler, with a single method, denyAboveLimit(CountEvent). In TransferQuotaHandler this means changing the import, the implements clause and the method name. The body stays exactly as it is: when quota.isExceeded() is true, it sets a CountDeniedException. I could keep the old interfaces as aliases, but that would keep the split I am trying to remove, so I am replacing them outright.

Other code has to move with this. The CountHandler interface in the vfs package needs to exist and declare denyAboveLimit. Whatever dispatches CountEvent needs to call that method. Any remaining references to CountEventHandler or FileAccessHandler still need checking. The denial types stay as they are per handler: CountDeniedException here, FolderAccessDenial and DownloadDeniedException elsewhere. A test should confirm that dispatching a CountEvent reaches this handler and is denied only when the quota is exceeded.